On the add-order form, a headcount ("招聘人数") that is not a valid integer, such as letters or a number too large for an Int, passes the form check. Submitting then crashes the screen. Such input should be rejected with the existing prompt, and submission should never crash.

Right now the validation only asks whether the `iivMan` content is empty, using `TextUtils.isEmpty`. Later, when building the submit call, a non-empty value is passed through `toInt()`. Any string that is present but not parseable gets past the check and then throws `NumberFormatException` inside the submit path. Examples are "abc", "1.5", whitespace, or digits beyond Int range. I'm unsure the input view limits itself to digits, and overflow is possible either way.

I'll make the check require `content?.toIntOrNull()` to be non-null. That covers null, empty, non-numeric and overflowing text in one condition while keeping the same "请输入招聘人数" tip. I'm also switching the later conversion to `toIntOrNull()` as a belt-and-braces measure, so that path can't throw even if validation is bypassed. The surrounding null-or-empty branch stays as it is. Zero and negative values still pass, because `toIntOrNull` accepts them. Tests should cover empty, "abc", an over-range number and a normal "5".